The pull-to-refresh layout gates its arrow rotation on the platform version using the bare number 11, both in its @TargetApi annotation and in several Build.VERSION.SDK_INT checks. A reader has to remember which release that is, and it is easy to mistype or misread. The sibling drag layout uses the same bare number in its annotation. I want these version references to name the Honeycomb release explicitly so their intent is obvious and lint-friendly. The refresh and arrow behaviour must stay exactly as it is on every device.

The class is annotated @TargetApi(11). It checks Build.VERSION.SDK_INT against 11 in four places. While the user pulls past the head height, a version below 11 falls back to rotaArrow(1), and below the threshold to rotaArrow(0). A separate check with a strict greater-than decides whether to call arrowView.setRotation directly. After a refresh completes, the same strict check guards gifImageView.setRotation(0). Build is already used in this file, so the version-code constants need no new import here.

This is a readability change, not a behaviour change. I replace each literal 11 with Build.VERSION_CODES.HONEYCOMB. That constant has the value 11, so every comparison keeps its exact operator and result: the two "< 11" tests stay less-than and the two "> 11" tests stay strict greater-than. I notice that the strict form leaves API 11 itself out of both the setRotation branch and the rotaArrow fallback. That looks worth a separate look. Changing an operator would alter behaviour on that one level, so I keep it out of this rename. I could write a helper such as isHoneycombOrLater(), but the operators disagree between sites, and one helper would hide that difference or force me to resolve it now.

The drag layout that this class builds on carries the same @TargetApi(11). It gets the same constant, plus an import of android.os.Build because it did not reference Build before. There is no logic to test. A check should confirm that both files compile, that lint still accepts the annotations, and that the arrow still turns and resets as before on a post-Honeycomb device.